The copy-on-click handler for trade details compares view visibility against a bare 0, which needs a comment to explain it. The check should read clearly by naming the visibility state directly. This fits a wider cleanup of magic Android constants, and copy behaviour should stay the same.

In DetailClickListener, the click handler switches on this.action. Case 0 copies the account, and any other value copies the password. Each branch first checks that the matching binding field, tradeDetailAccount or tradeDetailAccountPassword, is visible. It does this by comparing getVisibility() to the literal 0, and a comment has to explain that 0 means View.VISIBLE. View.VISIBLE is 0, so comparing against the constant behaves the same and the comment can go. I keep the remark that a hidden field is neither copied nor announced by a toast, because that rule still matters. I keep the explicit equality check instead of testing for "not GONE", since INVISIBLE must also block the copy.

The CopyToastRunnable codes (1 for the account toast, 0 for the password toast) are a separate convention. I leave them alone for now. The same kind of cleanup is going into other classes for layout orientation, layout params and input method flags. A test should check that copying and the toast happen only when the field is VISIBLE, and not when it is INVISIBLE or GONE.